The map composable reports taps on the map through a callback typed to `GeoCoordinates`, a HERE SDK type. Other map code is moving to report taps with the project's own `Coordinates` model. Callers of `MapContent` should get the same project model type, so they can handle map clicks without depending on the SDK's coordinate class.

Right now `MapContent` exposes `onMapClicked: (GeoCoordinates) -> Unit`. It is not the only map-click signature in this area carrying an SDK type; `MapTapHandler.pickCallback` takes `MapPickResult`. `MapViewFactory` is moving to `(Coordinates) -> Unit`, and `MapTapHandler.pickCallback` is moving to `(Coordinates) -> Unit` as well. `MapContent` presumably hands its callback down to that factory. With mismatched types, the chain needs a conversion at the boundary, or it does not compile. The cleaner fix is to change the parameter type here to `com.melbevan.map.model.Coordinates` and add the import, so the model type runs the whole way from the tap handler to the caller. I prefer this to wrapping the lambda and converting `GeoCoordinates` inside the composable.

Every call site of `MapContent` will need its lambda updated to accept `Coordinates`. Those call sites still need a look, since some may read SDK-specific fields such as altitude. I also want to confirm whether `GeoCoordinates` is still used anywhere else in this file before deciding what to do with its import. A test should tap the map and assert that `onMapClicked` receives a `Coordinates` value whose latitude and longitude match the tapped point.